The technician screens misbehave in several ways. On the technician list, a keyword search should stay within the chosen area and business circle, and a search that matches nobody should leave the list empty rather than keep the old rows. When loading the next page fails, trying again should fetch that same page, not skip one. Technicians with a blank or missing rating should display normally instead of breaking the list or detail screens. On the booked-technicians list, a refresh that comes back empty should clear the rows. These paths need regression tests.

In JishiPersonActivity the adapter calls Float.parseFloat on each row's level. If the backend sends an empty string, or leaves the field out, that call throws and the booked list cannot render. When a request fails, the failure callback shows "连接超时" and finishes the pull view, but it leaves the page counter where it is. So the next pull-up asks for the page after the one that never arrived. An empty result only shows "暂无数据", so a refresh that returns nothing keeps the stale rows on screen. JishiActivity and the two detail screens probably have the same rating parse and the same paging bookkeeping. I still need to check them, along with how JishiActivity builds its search request alongside the area and circle filters.

For the rating, I'll treat a blank or null level as zero with TextUtils.isEmpty before parsing, since that covers both the empty string and the missing field in one test. Catching NumberFormatException would also hide real garbage values, which I don't want. For paging, I'll roll page back by one when a load fails and page is above 1. The same rollback applies when a later page comes back empty. Only advancing page on success would be cleaner in principle, but these screens increment it before the request and reuse the same callback for refresh and load-more, so a rollback is the smaller change. An empty first page is different. There I'll clear the list and call fillData so the adapter shows nothing.

Edge cases matter here. A failure on page 1 must not push page down to 0, which is why the rollback is guarded by page > 1. An empty search result is a first-page result, so it should empty the list rather than roll anything back. The search also has to keep sending the selected area and circle. Otherwise "美甲" would return matches from outside 科技园. Resetting the area to the first entry should bring back the full first page of 10.

The tests in TechnicianTest need to cover each of these. First, pick area index 2 and circle 科技园 and expect 张雅琪, 陈思思 and 郑珊. A search for "美甲" should then narrow that to 张雅琪, and "无此人" should empty the list. Next, go back to all areas and wait for 10 rows. Stop the backend, call onFooterLoad and expect the "连接超时" toast. Restart it on a fresh port through http.proxyPort and call onFooterLoad again. The adapter should hold 13, which proves page two was requested again. A second test blanks technician 3's level and removes technician 4's. It then opens technician 4's detail, the full list, the booked list and a booked detail, checking that names render. Finally, the existing booked-list test replaces techbookings with an empty array, calls onHeaderRefresh and expects no rows.

The test file needs JsonArray for the empty table. It also relies on the screens exposing onFooterLoad and onHeaderRefresh as they already implement the pull listeners. The companion fixes in ConsumerCardActivity and the statement screens follow the same pattern and have their own tests.